The account update request body can only carry first name, last name and the two opt-in statuses. The account screen needs the customer to change their email address, phone number and password as well. Today those changes cannot be sent through the account update at all. The request should accept them without disturbing partial updates: fields that are not set must still be left out so the server keeps their values. A new email or phone number is held by the server until the customer confirms it with the code sent to it.

At present UpdateAccountRequestBody is a Kotlin class with a private constructor. It has four nullable fields, first_name, last_name, optin_status_email and optin_status_push_notifications, and a Builder whose build() passes those four through. Gson leaves null fields out of the payload, so anything the builder never sets is not sent and the server keeps the current value. The new account screen needs to send an email, a phone number and a password change, and there is no field for any of them.

I'll add four nullable fields with serialized names email, phone_number, current_password and password, and extend the builder and build() to match. They stay nullable so the partial-update contract still holds. I'll pair the password fields in one setter, setPassword(currentPassword, password), instead of adding two independent setters. The server changes the password only when the current one matches, so sending a new password without the current one makes no sense. The paired setter makes callers supply both. Email and phone get plain setters like the name fields. The class comment should also say that a new email or phone is pending until it is confirmed through verifyEmailUpdate or verifyPhoneNumberUpdate, so callers don't expect the change to apply straight away.

Callers still need a look. The account fragment and its view model probably build this body, and every builder chain should keep working because the existing setters don't change. A test should serialize a body with only a name set and confirm the four new keys are absent. It should also check that setPassword emits both current_password and password, and that setEmail and setPhoneNumber produce the email and phone_number keys.